Composable call sites across the UI still cast the composer to `UiComposer`, while other code, such as `HintContent`, already works with `Composer`. Two names for the same concept make the code harder to follow and keep casts inconsistent. Every composable lambda and restart helper should refer to the composer by one clear, consistent type.

In `ContentLambda`, each branch of the kind switch casts `obj` to `UiComposer` before passing it on. All branches but kind 1 then forward it to callees such as `Controls.choiceList` together with flags from `RecomposeFlags.update(changedFlags | 1)`. Other parts of the code already use `Composer`: `HintContent`, for example, casts to `Composer` for its own node work and then recasts to `UiComposer` for the `LicensePlanUi` calls. The split comes from naming, not behaviour. The fix is to switch every cast to `Composer` and leave the flag handling untouched. That includes the fixed-mask case in kind 1 and the `.getClass()` checks on `obj2`.

This is a rename that runs through the whole project. `RuleListContent`, `RuleEditorContent`, `PlanRowRestart`, `SectionRestart`, `HintContent`, `SheetContent` and `PlatformModifiers` need the same change. Imports in `AlarmActivity` need the same cleanup, where the unclear `me0`, `ne0` and `a41` also become `Lambda2`, `Lambda3` and `MaterialTheme`. A test should check that the recompose flags passed to the callees stay the same. It should also confirm that no leftover cast to the old type fails at runtime.